The universal-rendering setting in the app's settings currently has no effect on which screen a session opens in. A runtime that asks for no rendering, or for native rendering, still gets the native screen even when the user has turned universal rendering on. With the setting on, every session should open in the web client. With it off, sessions should behave as they do today.

When the VM meta attributes are parsed, mRendering comes from META_RENDERING if the runtime sends it. If it does not, mRendering defaults to Rendering.Type.NATIVE. Nothing in that step reads the user's preference, so the setting never decides the rendering. This meta parsing is the one place where a connection's rendering gets fixed before it is logged and, probably, used to choose the activity. It is the natural spot to apply the override. Doing it there, and not in each place that picks a screen, means everything that reads the rendering later sees the same value. I read SettingsActivity.KEY_PREF_FRONTENDS_UR from the default shared preferences, using the ConnectivityService as the context, with false as the default.

If the setting is on and the type is not already UNIVERSAL, I replace mRendering with a plain UNIVERSAL Rendering. If the runtime already asked for UNIVERSAL, I keep the parsed object so that any details it carries are not lost. The debug log stays after the override, so it reports the rendering that actually takes effect.

The test should start the service through the IS_UR startup parameter, which writes the setting, and connect a runtime that requests no rendering. With the parameter set to "true" it should expect GeneroURActivity loading the installed GBC page. With "false" it should expect GeneroNativeActivity.